The login validate-code watcher no longer compiles. LoginActivity names its clear buttons clearAccountButton, clearPwdButton and clearValidateButton, but LoginAccountWatcher still uses the old validateClearButton. It should use the activity's current field name so the login screen builds and the validate field's clear button still shows and hides correctly.

Right now LoginAccountWatcher's afterTextChanged sets activity.validateClearButton to GONE when the text is empty and to VISIBLE otherwise. LoginActivity declares clearAccountButton, clearPwdButton and clearValidateButton, so that reference no longer resolves. The sibling helpers (LoginPasswordWatcher, LoginValidateCallback, LoginAccountFocusListener) are moving to the same names. The behaviour stays the same, so I only rename the field this watcher touches to clearValidateButton. I also fix the class comment, which names the old buttons.

Odd as it looks, this watcher in fact toggles the validate button and not the account one. The new AccountTextWatcher handles the account button. I am leaving that wiring as it is and will not redirect it here. Which EditText each watcher is attached to still needs a look in LoginActivity. A test should check that empty text hides clearValidateButton, non-empty text shows it, and clearAccountButton is untouched.